The provider factories still implement and accept types from the unclear `ew` package, such as `ew.Factory` and `ew.Provider`, instead of Dagger's own `dagger.internal` types. AnalyticsFactory should declare and take the standard Dagger factory and provider types, consistent with the other factories, so the dependency graph resolves against one runtime.

Right now AnalyticsFactory implements `ew.Factory<SessionCache>`, stores an `ew.Provider<EnvironmentManager>` as `sdkProvider`, and takes that same type in both its constructor and its static `create` method. Sibling factories use a mix of `ew.Factory`/`ew.Provider` and the even less clear `ew.e_2`/`ew.k_2`. I'm moving all of them to `dagger.internal.Factory` and `dagger.internal.Provider` so every factory shares one set of types. For this class, that means changing the implemented interface, the field type, the constructor parameter and the `create` parameter.

This class's Javadoc says the SessionCache built through provideSessionCache is returned without `ew.Preconditions.f`. So, unlike ApiClientFactory or ComponentFactory, there is probably no wrapped return to switch to `checkNotNullFromProvides`, though I should confirm the rest of the body. The Javadoc still names `ew.Preconditions.f` and probably needs updating too. Callers that pass an `ew.Provider` into `create` or the constructor need a look. A compile of the component is the main check, along with a test that `create(...).get()` still returns the module's SessionCache, including when that value is null.